The standalone designer's Form menu needs test coverage. Test Form should be unavailable while no form is open. Once a form is open, it should show that form's top-level component in its own window. Close All Test Forms should remove those windows, and closing the form itself should also close any test windows it opened. None of this is pinned down today. A regression would leave stray preview windows behind, or preview the wrong form, and nobody would notice until a user did. The existing save-and-reopen check of the main window must keep working alongside the new coverage.

The main-window test has a single test method, newFormIsSavedAndReopened. It does all its own setup. On the event thread it turns on design time, loads the focus-width converter, installs a fresh DesignerPlatform and builds a DesignerFrame held in an AtomicReference. It then switches off the user's "generate Java code" option in CodeGenSettings. Inside a try/finally it runs saveAndReopen. The finally block turns the option back on, disposes the frame and restores the old platform. That works for one test. A second test that needs the same frame would have to copy the whole block.

Copying that block would duplicate the platform and settings handling, so I'd rather move it into JUnit lifecycle methods. A @BeforeEach creates the frame and stores the old platform, the frame and the settings in fields. An @AfterEach turns the option back on, disposes the frame on the event thread and restores the platform. The AtomicReference is no longer needed because the lambda can assign the field directly. newFormIsSavedAndReopened then just calls saveAndReopen(frame), and its behaviour stays the same.

The new test builds a model with DesignerTestSetup: a JButton named okButton with the text "Sign in", placed in a form created by newForm(null, button). It takes the Form menu as menu index 2 of the frame's menu bar. Item 0 is Test Form and item 1 is Close All Test Forms. Relying on positions is brittle, but the menu has no other handle to find these items by, so I'll note the meaning of each index in a comment. The first assertion is that item 0 is disabled before any form is open. The test then opens the model through the FileOpener's openNewForm under a Login.jfd path in the temp dir and clicks Test Form.

Timing is the tricky part. The preview window is probably shown through a later event-queue task, so it may not exist right after doClick returns. After each click I post an empty task to the event thread to let the queued work run. Only then do I count preview windows. Counting needs care. Window.getWindows also returns windows that have been disposed, so I skip anything that is not displayable, and I skip the designer frame itself. A window counts as a preview only if a recursive search of its components finds a JButton with the expected text. That way unrelated dialogs or leftovers from other tests can't satisfy or break the count.

The sequence to check is: one preview after Test Form, zero after Close All Test Forms, then a second Test Form. Finally I close the active tab through the FileOpener and expect zero previews. That last step pins down that closing a form also closes its test windows, which is the part most likely to leak. The designer frame is disposed in @AfterEach either way, but a preview left open by a failed assertion would still linger. The displayable filter keeps such a leftover from affecting other counts only once it has been disposed, so the cleanup in the feature itself matters.

Other suites are moving toward the same shared DesignerTestSetup helpers, so reusing newComponent and newForm here keeps the test consistent with them. No production code in this class needs to change. If the menu order or the closing behaviour lives elsewhere and differs, this test will report it.